In the heart-purchase popup, the number sprite that shows today's date and the free-charge message is stored in a field called m_spritenumScore. It holds no score, so anyone reading the popup is misled about what it displays. Across the codebase, misleading names like this one should become accurate, and the popup must look and behave exactly as it does today.

Popup_HeartBuy keeps a CCSpriteNum built from "num/num_score3.png". In the constructor, the glyphs "년월일무료판충전완료! " are registered on it and its text is set from S.U().GetDayStringHan(). It is then placed at x 0, DLG_Y+54. So it shows a Korean date string plus charge wording, never a score. The name probably comes from the shared bitmap font file name, not from what the field displays. I'll rename the field to m_spritenumDate and leave the asset path alone, because that file really is the score font and renaming it would touch assets.

The field appears in the declaration, the AddChild call, and the AddChar and SetText calls. It looks package-private, so I still need to check whether other classes or subclasses reference m_spritenumScore. This is part of a wider cleanup: the spirte typo in Popup_Mission, float fields with an m_i prefix in Scene_Optin and Popup_GiftBox, and vague local and parameter names in CollectionScrollList. Nothing about behaviour should change. The check is that the project compiles and the popup still shows the date at the same position.